PainIntroEvent is wired to the wrong pieces. It extends an unrelated screen-definition base, and it gets its seeded random value and current time through odd helper classes. It should sit under the proper flag base and use the standard Kotlin random and clock facilities, like the other events being corrected.

Right now PainIntroEvent extends app.model.BaseScreenDefinition. Its randomBoolean comes from Checks.random, seeded with the epoch seconds of an Instant2 built from CursorColumns.currentInstant("instant(...)"). How those helper names relate to randomness or time is unclear, and the superclass doesn't fit an event either. Sibling classes are being corrected in the same way: CrmScreen, CreateQ0Event and others move onto their real bases, such as Action, SurveyAction and SideEffect. So this class moves to FlagBase. Seeding switches to RandomKt.Random with Clock.System.INSTANCE.now().getEpochSeconds(), and nextBoolean() stays.

I'm keeping the behaviour the comment describes. The seed is still the current epoch second, so instances made in the same second get the same value. Because randomBoolean is part of equals and hashCode, instances with identical arguments can still compare unequal. FlagBase's constructor and contract probably need a look. A test should pin down that two instances built within one second have equal randomBoolean and, with the same arguments, compare equal.